The list adapters, including AttachGridAdapter, inflate row layouts and set images by raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. They should refer to the named layout, image, string, color and array resources instead.

In AttachGridAdapter.getView, the row layout is inflated from a bare integer. The placeholder for the add-picture cell is also set from a bare integer. Nothing ties those numbers to a resource name, so a reader can't tell which layout or image is meant. If the R class is ever rebuilt with different values, the adapter silently points at the wrong resource or crashes. The fix is to use the generated R constants, R.layout.item_attach_grid and R.mipmap.ic_add_picture. A local constant table would just move the magic numbers somewhere else. The aapt constants stay correct by construction.

The same pattern runs through the other adapters: HomeAdapter, InvitationWayAdapter, ProfessionalSelectAdapter and the rest. I'll convert them together so no raw IDs are left. Behavior should stay identical as long as each name maps to the resource the number used to hit. I need to check each mapping against the current R values, because one mismatch would swap an icon or layout. A test, or at least a visual check, should confirm that the grid's add cell still shows the add-picture image and that each row inflates the expected layout.